Getting a very short court video fails today. For example, a five-second clip whose playlist holds only one segment cannot be got from the long-video player, because building its thumbnail assumes at least two segment links. Getting such a clip should work and show it as one editable video segment.

In DownloadPresenter, once the M3U8 video's segment links are collected, the thumbnail URL is always built from getTotalTsUrl().get(1). A playlist with a single segment, which a five-second court video yields, makes that call throw. The video is then never handed to mDownloadManager.download, and allTSCount is never updated. The fix I prefer is to take the second link when there is one and fall back to the first otherwise, by clamping the index with Math.min(1, size - 1). That keeps today's thumbnail choice for longer videos. An empty link list would still break with this, so I should check whether the parser can ever return zero links.

For the test, I will add a case to LongVideoTest. It registers a user and adds a court video running from 10:00:00.000 to 10:00:05.000. It opens the video in LongMediaPlayerActivity and checks that the get control id_292 is shown and has height. It then clicks the control and waits. Finally it checks that tvBottomInfo reads "共计1可编辑视频片段".